The message helper class does not build against the support library or against the project's own settings, logging and notification classes. It reaches into a private snackbar handler and an internal snackbar callback interface that the library does not expose. It also calls settings, logging and notification-builder names that do not match what the client now provides. Separately, on recent Android versions, building the notification's open and dismiss PendingIntents without an explicit mutability flag can fail. I want the class to compile against the current APIs, with snackbar show/dismiss and message notifications working as before.

Today `MessageManager` declares itself a `SnackbarManager.Callback`. Its `show()` and `dismiss(int event)` post messages straight to `BaseTransientBottomBar.handler`: code 0 with the bar for show, and code 1 with the event in arg1 for dismiss. That handler is private to the design library, and the callback interface is not part of its public surface, so none of this can compile from our package. The rest of the class has the same kind of problem. The log tag comes from `AdClientLog.logTag`. The blocked-notification record goes through `getConfig(true).logEvent(..., getSessionId(...))`. The icon lookup calls `getConfig(true).get(...)`, the pre-O path builds with `CompatNotifications.Builder`, the UUID comes from `getUuid()`, and the event report goes through `sendRequest`. These names do not line up with what `AdClientSettings` and its collaborators offer.

For the snackbar part, I could try to recreate the private handler or get at it by reflection. Either way is fragile and ties us to library internals. The bar's own public `show()` and `dismiss()` already route through the library's queue, so I will drop the interface and delegate to those. The cost is that `dismiss(int event)` can no longer pass its event code through. The public `dismiss()` probably reports a manual dismissal to any bar callbacks. I will say in the doc comment that the code is not forwarded, and keep the parameter so existing callers still compile. Because the class no longer implements the callback, `SnackbarManager` will never call back into it, so there is no risk of `show()` re-queueing itself. I still need to check who calls these two methods and whether any of them relies on the dismiss reason.

For the settings calls, I will switch to what the client exposes. The log tag becomes `PeriodicTasksManager.logTag`. The blocked record is written with `getSettings(true).setValue(...)` against `AdClientSettings.getPreferences(context)`, which returns the "adclient" shared preferences, and the icon is read with `getValue`. `getDeviceUuid()` is already used by the constructor to fill `advertiserId`, so both `deviceUuid` and `advertiserId` keep carrying the same value. I still need to confirm that `getSettings`, `setValue`/`getValue` and `report` have the signatures I expect. The blocked record's format, a timestamp plus type, description and title separated by pipes, stays the same.

For the pre-O branch I will use the support library's `NotificationCompat.Builder`, which other notification code in the app already imports. The single-argument constructor is what the old code used, and this branch only runs below API 26, where channels don't apply. The chained builder calls after it need a look to make sure they exist on the compat builder.

The PendingIntents currently pass only the raw update/one-shot flag values. Newer platforms reject a PendingIntent that states neither mutable nor immutable, so I will OR in `FLAG_IMMUTABLE` for both the delete and the content intents. Neither intent is filled in later by the system, so immutability should not change behaviour. The existing flag values and request codes 1 and 2 stay as they are. One edge case: on very old API levels the flag constant is simply ignored, which is acceptable.

A test should check that the notification's content and delete PendingIntents are immutable and still open the "OPEN_NOTIFICATION" action with the long "ID" extra. It should check that a blocked channel writes the BLOCKED_NOTIFICATION value and sends a "blocked" event. It should check that the event query carries identical `deviceUuid` and `advertiserId`, `actionDate` in seconds, and `adType` PUSH_NOTIFICATION. Finally, it should check that `MessageManager.show()` and `dismiss()` end up showing and dismissing the held bar.